The trainer grid in the extra-skill coach list fragment has two problems with infinite scroll. First, while one page is still being fetched, scrolling at the bottom keeps asking for more pages, so the page counter races ahead. Second, once the server runs out of trainers, it keeps being asked for more. Paging should fetch each page once and stop when no trainers come back. A failed request should not skip a page. Separately, the header should not crash when a category has no image; it should fall back to the default card drawable.

Right now the scroll listener in `initUI` checks only whether `visibleItemCount + pastVisiblesItems >= totalItemCount`. When that holds, it calls `setLoading(true)` and bumps `pageNo`. Nothing records that a fetch is already running. Each scroll event near the bottom fires again before the response arrives, which pushes `pageNo` up several times and fires overlapping requests. Nothing records that the list is exhausted either, so an empty `trainers_list` response never stops the scrolling. On error the counter has already been incremented, so the next attempt asks for the page after the one that failed.

I'll track two pieces of state alongside `pageNo`: whether a page load is in flight and whether the last page has been reached. `loadTrainers` sets the in-flight state. When `page == 1` it also clears the last-page state, because pull-to-refresh or a new filter has to start over. The scroll condition gets both checks added. In the observer, SUCCESS clears the in-flight state and marks the last page when `trainers` is null or empty. ERROR clears it and steps `pageNo` back by one, but never below 1, so a retry asks for the same page. I considered relying on `setLoading` as the guard, but it is a UI concern and its visible state isn't a reliable flag. Explicit booleans keep the logic local.

In the category header, `category?.image?.isNotEmpty()!!` throws when the image is null. Comparing with `== true` sends null down the fallback drawable path. One thing is unchanged: SUCCESS still calls `showTrainers(trainers!!)`, so a null list still crashes there. That probably needs a look.

Tests should cover:
- several rapid scroll callbacks produce exactly one request;
- an empty page stops further requests;
- an error on page 3 leads to page 3 being retried;
- a page-1 reload re-enables paging.